The keyboard verify flow still reads the selected branch and the account type through the old preference accessors, while the rest of the app has moved to the newer login and branch preference getters. It should read the same stored branch id and master flag as the other screens do. Otherwise the branch check and the admin/clerk click logging can disagree with the rest of the app.

Today KeyboardListener takes the branch id from getSelectedBranchId() and the role from getAccountType() on the preference object. The branch id drives the "please choose a branch" rejection when it is 0, and a separate rejection for negative ids. The role picks which extra verify-click event gets logged: value 1 logs the master event and value 0 logs the branch event. Other screens, such as the ranking fragment and the insight tab, now use getBranchBizId() and getLoginIsMaster() from the preference. So this listener should read the same values, or it may validate against a stale branch or log the wrong role.

I'm doing a direct swap to getBranchBizId() and getLoginIsMaster() rather than adding an adapter layer. I keep the 0 and negative branch checks and the 1/0 role comparisons exactly as they are. Any other value still logs neither role event. I still need to check whether the old accessors have other callers before they go. A test should pin three things: branch id 0 gives the choose-branch message, a master flag of 1 logs verify_btn_click_master, and 0 logs verify_btn_click_branch.